The loading placeholder list in StellarLoadingList configures its layout manager and item spacing through calls with unclear single-letter names (k and a). These do not read as standard RecyclerView API and break builds against the library. The list should use the ordinary, readable RecyclerView calls.

Right now StellarLoadingList builds either a GridLayoutManager or a LinearLayoutManager. In the linear case it sets the orientation by calling k(1). Later it attaches the SpacingItemDecoration through a(...). Neither name says what it does, and neither matches the public RecyclerView and LinearLayoutManager API I compile against. The fix is to call setOrientation(1) on the linear manager and addItemDecoration(...) on the list itself. I keep the argument values as they are: orientation 1 and the same SpacingItemDecoration built from itemSpacing. That way the layout behaves the same and only the method names change. The literal 1 could also be written as the vertical constant, but keeping the value unchanged keeps this change small.

Other files probably use the same odd names, so they need a look too. A test should check that the list inflates without error in both the grid and linear modes. It should also confirm that exactly one item decoration is attached and that the linear manager is vertical.